The bottom-sheet content of the medical card no longer lines up with the forms it opens. The add-assignment and add-drug forms on the fragment now take clearer parameter names: data, title and subtitle, plus on-prefixed callbacks such as onCountChange, onTimeChange, onSaveClick and onCancel. Their time callbacks also accept a null time, so a picked time can be cleared. The sheet should pass its state and handlers through under these names, and it should accept nullable time setters for both assignments and drugs, so the sheet builds again and a cleared time reaches the view model.

The sheet content class is built from the view state plus a set of handler lambdas: count, time, note and save for assignments, and time-of-take, time, storage, name, count and save for drugs, with a shared hideBottom. It switches on tabIndexState. Tab 0 renders fragment.AddAssignment and tab 1 renders fragment.AddDrug. Today both calls use the old argument names: vd and dvd, dTitle and dSubtitle, list and stors, and setters like setDrugCcount, which has an odd spelling. The time setters are typed (LocalTime) -> Unit.

The form composables on the fragment side are probably being renamed. I still need to check their exact signatures, since named arguments that no longer exist will not compile. The screen composable on the fragment already declares its time callbacks as (LocalTime?) -> Unit, so I widen setAssignmentTime and setDrugTime to LocalTime? to match. The other way would be to wrap each setter in a non-null lambda at the call site. That would lose the cleared-time case and add noise, so I widen the types. Whoever constructs this class then has to supply nullable-accepting setters. The view model methods behind them probably need to take LocalTime? too, and I need to confirm that.

The mapping should stay one to one. Title and subtitle come from s.dTitle and s.dSubtitle. timesOfDay comes from s.timeOfDays and storages from s.storages. onTimeOfDayChange is setDrugTimeOfTake, onBalanceChange is setDrugName, onCountChange is setDrugCount, and onCancel is hideBottom for both forms. The constructor still takes setDrugStorage as (Storage) -> Unit, while the screen composable now declares onStorage as (Storage?) -> Unit. I should look at what AddDrug's onStorageChange expects before I settle on that type.

There is an edge case. A null time can now reach the view model, and the save paths there still force-unwrap assignmentViewData.time!! and drugViewData.time!!. So either saving is blocked while the time is empty, or those saves fail. That needs checking rather than being assumed.

A test should render each tab and check two things. Editing the count, time and note calls the right setter, including a null time after clearing. The save and cancel buttons should call saveAssignment or saveDrug and hideBottom.